HplBannerDialog and many other screens and base classes bind their view model by passing the raw number 23 as the data-binding variable id. If the generated ids ever shift, bindings quietly attach to the wrong variable or to none. The view model binding should reference the named generated id so it stays correct whatever the numbering.

Right now HplBannerDialog calls setVariable(23, viewModel) inside onViewInflated. The same literal appears across the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, ExpandCollapseDialogFragment) and in several dialogs. Some binding implementations also call notifyPropertyChanged(23). Comments only assert that 23 is the view model's id. Generated BR ids are assigned at build time, probably by ordering variable names, so adding or renaming any layout variable can move viewModel away from 23, and nothing in the code would flag it.

The fix is to use BR.viewModel from com.ellavia.domain. That is the BR class the other call sites will import, so the same id is used everywhere. I won't redefine a local constant, because it would drift just like the literal. Every setVariable(23, …) and notifyPropertyChanged(23) needs the same change, and the stale "23" comments should probably be updated. A test should check that the dialog's binding actually receives the view model.